The external-player bottom-sheet dialog in QualityDialogClickListener is built through helpers with single-letter names: DialogBackgroundUtils.a, DialogSetupUtils.a and RequestHeaderUtils.f. Readers cannot tell what each call does without opening the helper. These should read by purpose, and consistently across the other quality and cast listeners that build the same dialog_bottom_stream dialog. Behaviour must stay exactly the same.

When the player type is 1, the listener builds a Dialog. It runs the dialog through DialogSetupUtils.a with 1, R.layout.dialog_bottom_stream and false, and passes the result to DialogBackgroundUtils.a with 0 to get the window's LayoutParams. It then copies the window attributes, sets gravity to 80 and size to -1 (MATCH_PARENT), shows the dialog, applies the attributes, and hands the dialog, the code 16, bt_close and the attributes to RequestHeaderUtils.f. The names say nothing about intent. I am renaming the helpers rather than wrapping them in local aliases, so every call site gains the clearer names at once: prepareDialog, paintBackground and showWithCloseButton. Several sibling listeners use these same helpers, including CastSourceDialogListener, SerieCastDialogListener and SerieDialogListener, so they have to move in the same change. Otherwise the build breaks.

Argument order and values stay as they are, including the integer 16. Its meaning is unclear, and I won't reinterpret it. I also have to watch RequestHeaderUtils. It has both f and g, which become showWithCloseButton and showDialogWithCloseButton. They must map one-to-one so that no call silently switches overloads. No behavioural test is needed beyond a compile and a quick check that the bottom dialog still opens and its close button dismisses it.